In the ticket list, each row's third text field and the ticket model's "full price" field hold a value that is really the counting figure from the ticket data, not a price. Meanwhile, a separate field is also called counting. The misleading names make the list and the parsing code hard to follow and easy to break. I want the names to say what the row actually displays, without changing how the row looks.

In the adapter's getView, the row's field bound to R.id.fullprice is held in a variable named fullPriceText and filled from Ticket's getFullPrice. The price the user cares about is shown separately, from getCost with the rial suffix. So the "full price" slot does not carry a price: the value the parser puts there is, as far as I can tell, the counting figure. Ticket also keeps a second counting field that only has a setter. My plan is to make that field's old name the accessor for the displayed value. The existing counting field becomes countingCopy, and getFullPrice and setFullPrice become getCounting and setCounting. In the adapter I rename the local variable to countingText and read from getCounting. I leave the layout id R.id.fullprice as it is, so the XML needs no change and the row looks the same. Renaming the id would touch layouts for no visible gain.

The risk is in the callers. Every call to setFullPrice has to move to setCounting, and every call to the old setCounting has to move to setCountingCopy. Otherwise values end up in the wrong field without any error, so I still need to check the parser code. While I'm in the adapter I'm also correcting the comment on the air-conditioning and media checks. It should say that a null value throws, not a null tag. The behaviour stays the same: only the exact string "True" shows the yes text. A test should confirm that the row's R.id.fullprice text still shows the value the parser stored there, and that the air and media texts follow the exact "True" match.